In the menu screen, the field that records which category group is currently expanded in the expandable list is named `sign`. The name gives no hint of what it holds, so anyone reading the group-click handler or the fold-all button code must trace every use to understand it. I want the field renamed so its purpose, the index of the single open group or -1 when none is open, is plain at a glance. Behaviour must stay exactly the same.

The activity keeps one int field, currently `sign`, starting at -1, with a Chinese comment saying it marks the expanded group. In the `onGroupClick` listener it drives three branches. When it is -1, the tapped group is expanded, the group before it is selected (0 for the first group), the field takes the tapped index, and `btnShouqi` is enabled. When it equals the tapped index, that group is collapsed, the field goes back to -1, and the button is disabled. Otherwise the old group is collapsed, the new one is expanded and selected, and the field moves to the new index. The fold-all case further down collapses every group from 0 to `getGroupCount() - 1` and resets the field to -1. The English comment above the branches already has to explain that "sign tracks the one expanded group", which shows the name is doing no work on its own.

I'll rename it to `expandedGroup`. That matches the comment's wording and reads naturally in checks like `expandedGroup == groupPosition`. I'll keep it an int with -1 as the sentinel rather than switching to an Integer or a separate boolean. That keeps the change purely cosmetic and leaves the button-enable logic untouched. I'll also update the comment so its first sentence uses the new name.

The field is private, so every use is inside this class: the declaration, the click listener, and the fold-all case. I still need to search the whole file for any leftover `sign` so nothing still refers to the old name and breaks the build. No behaviour changes, so no new test is needed. A quick manual check should confirm expand, collapse, swap, and fold-all still work, and that `btnShouqi` is enabled exactly when a group is open.